The detail card views (drawer, flip card and route detail pages) each expose their own names for the same operations: isExpanded/collapse, isFlipped/flipBack, isDrawerOpen/closeDrawer, setData/setPoi/setContent, setDrawerListener/setStateListener. Callers across the map states therefore have to know which card type they hold. I want the route state to use one shared vocabulary, matching the rest of the map states, so card handling stays consistent and easier to maintain.

In the route state, the back key currently checks whether the detail view is attached and whether its current page isExpanded(). If so, it calls collapse() and returns. Otherwise it falls through to cancel or leave depending on routeType. When the detail view is shown, the current page gets its callback through setDrawerListener. The card classes are moving to a unified interface: isActive() and dismiss() for the "card is open" state, setItem for data and setSelectListener for the callback. Other states such as the single bus line, the world-map POI states and the POI overlay move the same way, so this route state has to follow or it will stop compiling against the page type. I keep the early return and the recomputing branch exactly as they are. Only the calls change.

setNavRoute and zoomToRoute go from private to package-private so code in the same package can reach them. setNavRoute is still marked unused. A test should check that the back key with an active page dismisses it and stays in the state. It should also check that the back key with an inactive page proceeds to the routeType handling.